The home screen test that shares a sticky note publicly is flaky. It sets the note's text right after choosing "public" in the sharing dialog. A later render can then overwrite that text with the state's text, so the test sometimes fails to see "Buy milk" in the list. It should pass reliably.

Right now the test opens the note, clicks `shared`, and picks `publicNote` in `StickyNoteSharedSelectionFragment`. It then at once types "Buy milk" into `sticky_note_text` and clicks `positive`. Picking the sharing mode probably triggers a fresh render of the note view from its state. If that render arrives after `setText`, it writes the state's text over what the test typed, and the later wait for "Buy milk" in `texts(main)` can time out.

The fix I want is to wait until that render has visibly happened before typing. The `shared` view shows the string `sticky_note_detail_public` once the public choice is rendered. So I read that string from the app and `await` until the `shared` TextView displays it, which needs a `TextView` import. I could add a fixed delay instead, but that would still race, and waiting on a visible effect of the render ties the test to the real ordering. A short comment should explain why the wait is there. The test should still pin down that the typed text survives and shows up in the list.